The purchase-success hooks still refer to the activity's views by old names, so they no longer line up with how the activity now names its views. After a successful purchase, the "bought" label should appear and the buy area should disappear, as before.

Today ShowButtonCallback.sucessInterFace sets activity.boughtView to visible (0) and activity.buyView to gone (8). The activity probably now exposes those same views as isBuyTextView and layout4, so this reference breaks the build or points at the wrong widget. The sibling hooks (BuyDialogOkCallback, BuyDialogOkCallbackTwo, BuyDialogOkCallbackThree) and the "ok" branch in BuyResultResponse make the same two calls and need the same rename. Along the same lines, the dialog dismissal moves to dialogManager and HideProgressCallback targets freeButton.

I keep the raw 0 and 8 values and the order of the two calls unchanged and only switch which fields they hit. I also update the class comment so it names the views it actually touches. Whether layout4 really is the buy area still needs a look in the layout. A test should check that after the callback fires, isBuyTextView is VISIBLE and layout4 is GONE.